When every corner radius of OPCornerFrameLayout is zero and no rounded path has been built before, its children are not drawn at all. With zero radii the layout should act as a plain frame and clip children to its own bounds. Square-cornered instances currently show up blank.

In the draw routine, bounds is set to the view's size and cr sums the x radii at indices 0, 2, 4 and 6 of cornerRadii. Only when cr is greater than zero is path reset and filled with a rounded rect. After that the canvas saves and clips to path. When cr is zero, path keeps whatever it held before. If it was never built, it is empty, and clipping to an empty path draws nothing. If it was built earlier, it may be a stale shape from an old size or old radii.

I'll add an else branch that resets path and adds the plain bounds rectangle. That way zero radii clip exactly to the view. I'm not skipping the clip in that case, because rebuilding keeps the save, clip and restore flow the same for both cases. A test should pin down three things: children draw when all radii are zero, the clip follows size changes, and a switch from nonzero radii to zero leaves no rounded corners behind.